The data binding classes in the login, home, mine and chartered modules do not compile. They import the nested layout resource class as `R$layout`, which Java source cannot resolve. The bindings should refer to layout IDs the normal way, so each module builds and the layouts still inflate.

Right now `ActivityAdvertBinding` imports `main.smart.bus.login.R$layout` and passes `R$layout.activity_advert` to `ViewDataBinding.inflateInternal`. The dollar sign is how a nested class is named at the binary level. In source code, a nested class is reached with a dot. So this import does not resolve against the generated `R` class, and the compiler rejects the file. The same pattern appears in the sibling binding classes across the login, home, mine and chartered modules, so I fix them all the same way. Each one imports its module's `R` and uses `R.layout.<name>`.

I could import `R.layout` directly and keep the bare `layout.activity_advert` reference. Importing `R` is the more usual form, though, and it matches how other resource references tend to be written. The inflate semantics stay exactly as they are: null parent, attachToParent false, and the same binding component. Further files probably carry the same import, so I should search the project for `R$` and fix every one. A clean build of every affected module is the real check. It also helps to have a simple test that inflates one binding and confirms its root view is non-null.